The dev settings top bar looks and behaves differently from the rest of the UI kit. It always shows the stock Material back arrow, even on the root section where tapping it closes the screen. The button has no accessibility label. The bar uses default colors and a left-aligned title. There are also two separate definitions of this top bar, with different parameters, in different files. I want a single top bar that shows a close glyph on the root section and a back arrow elsewhere, always carries the back label, uses the kit's theme colors, and centers the section title.

Today this file's DevSettingsTopBar takes a NavHostController, the current NavDestination and the DevSettingsActivity itself. It looks up the section by matching the destination route against DevSettingsSection names. It shows that section's title, or the DevSettings title when nothing matches. Tapping the button finishes the activity when there is no section or the section is the root, and pops the back stack otherwise. The icon is always Icons.AutoMirrored.Filled.ArrowBack, with a null content description, and the bar gets no custom colors. Another file already holds a second DevSettingsTopBar with the signature I actually want: a NavController, a resolved lastSection, and a FinishActivityLambda. It has the themed close/back icon, a centered title and the UiKitTheme colors. Having both is the real problem, and only one of them is wired into the scaffold.

I'm making that richer version the only one and putting it here, next to its KDoc, instead of keeping the old one and patching it. Taking the section and a finish lambda, rather than the activity and a raw destination, keeps the composable free of Activity references. The route-to-section lookup moves into DevSettingsScaffold, which passes DevSettingsSection.entries.find on currentDestination?.route and wraps the activity in FinishActivityLambda. The copy in the other file goes away. That copy calls isRootNavigation() as a function, while here I read it as a property, so I need to check how DevSettingsSection declares it.

One behavior change needs care. A null section used to finish the activity and show the DevSettings title. Now it counts as not home, so the button pops back, and the title is empty. That is intentional and should be commented. The content description is the back label in both states, even when the close glyph is shown.

Other pieces are needed too. The theme needs an appBarColors accessor on TopAppBarColorsHolder and an onSurfaceUIColor tint on the colors holder. The ic_close and ic_arrow_back drawables and the testimonial_content_description_button_back string must exist in the uikit R. The ExperimentalMaterial3Api opt-in moves from the file to the function. A test should check four things: on the root section the close icon shows and the tap invokes onFinish, on another section the back arrow shows and the tap pops the stack, a null section pops rather than finishes, and the button exposes the back content description.